Validation results across the code are raised with a bare severity number, 120 for errors and 110 for warnings. Readers have to know what these numbers mean, and a typo or stray value goes unnoticed. Each call site should state its severity by name. Behaviour must not change.

The wizard's amount check builds a WSPostValidationResultEvent with the literal 120 when the entered castka does not fit the rounding rules. The same literal appears in many BL classes that call fireValidationResult, firePostValidationResult and finishValidation. The literal 110 appears where PolDoklValidator.check records warnings. Nothing at these call sites says that 120 means an error. I will define the severity values once in WSValidationConstants as ERROR_SEVERITY and WARNING_SEVERITY. Each call site then refers to them and adds the import where it is missing.

I put them in that class, not in a per-class constant, because it already holds ValidationType and every caller can reach it. The named values must stay exactly 120 and 110. Otherwise code that compares severities numerically, probably in event consumers, would behave differently. Other files also use these literals, and I still need to search for any that remain. A test should check that the wizard still raises a castka event at severity 120 when the rounding is invalid.